On the search results screen, applying a filter (for example the KWM checkbox) shrinks the underlying list of loaded teachers to only the matches. Going back to no limits then cannot bring the other rows back, so only the last filter's results stay visible. Filters should narrow only what is displayed. Clearing them should show every row of the search again, and tapping a filtered row should open the teacher shown in that row.

Today, when a filter produces a non-empty list, the code clears teacherInfos, refills it with the matches, and hands the same list to xListViewAdapter.addDatas. From then on teacherInfos holds only the filtered subset. As the old comment admits, a later load-more appends to that reduced list, and only a page-1 request (refresh, tab or sort change) rebuilds the full one. So unchecking the filter has nothing left to restore. The fix is to stop overwriting teacherInfos and let only the adapter hold the filtered rows. Then teacherInfos keeps every loaded row for the next filter or for no limits. I'm not doing the other obvious thing, a separate full-list copy, because that would mean two lists to keep in sync.

With the two lists separate, onItemClick can no longer index teacherInfos with position - 1, because that index refers to the adapter's rows. I'll read the row through xListViewAdapter.getItem(position - 1) and cast it to SearchResultTeacherInfo. The existing null check stays. The adapter's getItem probably returns the row object, which still needs a look. The tests should cover two things: clicking the first filtered row opens TeacherID "101", and after unchecking the filter all 8 names return.